Downloads from the in-app web view fail in two ordinary cases. A Content-Disposition header with no attachment file name, such as plain "inline", produces no download. A file name holding a bare percent sign, like "50% off.txt", also produces no download. Both should download, and the title should be the name taken from the URL or the name as sent.

Right now the download listener in WebDetailActivity runs URLDecoder.decode on the whole Content-Disposition header, then hands the result to parseContentDisposition and baseFileName. A lone '%' makes decode throw IllegalArgumentException, and that probably gets caught by the outer handler, so no request is enqueued. A header with no filename parameter gives a null name, and that likely goes nowhere either. I'll wrap only the decode in its own catch so the header is kept as sent. When the name comes back null, I'll fall back to URLUtil.guessFileName on the URL. I'm doing it this way so the existing rejection of a ".." name still applies and isn't replaced by a guess.

In WebTest I'll keep the ".." case at zero requests. An "inline" header should enqueue a request titled "report.txt". "50% off.txt" should keep its title. The "sales%20report.txt" case becomes the third request, so the count is 3 and it is read at index 2. The push-title decode in MyFirebaseMessagingService has the same '%' problem and needs the same catch.